The form model implementation classes identify structural features by bare integer literals. SelectControlImpl, for example, uses 44–49 in its notification calls and in the switches of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling classes such as ComboBoxControlImpl and InitialStateImpl do the same. These numbers are unreadable, and they break silently whenever a feature is added to ControlImpl or the metamodel is reordered. They also cannot be matched to the feature IDs that listeners compare against. The implementations should refer to features by their declared names, with no change in behaviour.

Today SelectControlImpl reports changes and dispatches reflective access through hard-coded feature numbers. selectItems is 44, options 45, commentValue 46, optionsUrl 47, optionValueBindPath 48 and optionLabelBindPath 49. The numbers appear in each setter's ENotificationImpl and in the unset methods for commentValue and optionsUrl. They also appear as the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything unmatched falls through to super, so correctness depends on these literals lining up with the IDs that ControlImpl and the package assign.

The cause is that the numbers are positional. A SelectControl's feature IDs follow on after everything it inherits from ControlImpl. Adding one attribute to ControlImpl shifts every subclass feature, and nothing fails to compile. eGet(46) would then quietly return the wrong value. ComboBoxControlImpl also uses 44–47 for entirely different features, which shows the numbers mean nothing outside their own class. Notification listeners that compare getFeatureID against the package's named IDs only agree today by coincidence.

The fix is to use the FormPackage constants, such as FormPackage.SELECT_CONTROL__OPTIONS and SELECT_CONTROL__COMMENT_VALUE. They are compile-time ints, so they remain legal as switch case labels and compile to the same values. I could instead look features up through the EClass at runtime, for example with eClass().getFeatureID. That would cost a lookup per call and would not work in case labels, so the static constants are the right fit. The same rewrite goes into FormPackageImpl's createEClass, createEReference and createEAttribute calls, and into InitialStateImpl and ComboBoxControlImpl, so that package construction and the implementations share one source of IDs.

I have to check each mapping carefully. 44 is SELECT_ITEMS in both eInverseAdd and eInverseRemove. 45 is OPTIONS, including in setOptions' notification, which passes null as the old value; I keep that as it is because the rewrite should not change behaviour. 46 is COMMENT_VALUE, used in both the SET and the UNSET notification. 47 is OPTIONS_URL, whose notifications carry the ESet flag arguments, and those stay untouched. 48 and 49 are the two bind paths. If a constant's value differed from the old literal, behaviour would change. So the FormPackage constants still need a look to confirm they resolve to exactly 44–49, which they probably do if they are derived from the ControlImpl feature count.

FormPackage has to be importable from this class, which it probably already is since the Impl lives beside the package. The other Impl classes get the same treatment. In FormPackageImpl, a mistake in a feature constant would wrongly number the features created in createPackageContents. That would be worse than a typo in one Impl, so those calls deserve the most scrutiny.

A test should pin this down with reflection. For each SelectControl feature, use eSet through the EStructuralFeature from the package and then check that eGet and the typed getter agree. Register an adapter and assert that the notification's feature ID equals the matching FormPackage constant. After eUnset, assert that eIsSet is false for commentValue and optionsUrl. Adding selectItems through the list should exercise the eInverseAdd path. The same pattern applied to ComboBoxControl and InitialState would catch any constant mismatch across classes.